Today, anything that reads the guide client from the music component graph gets nothing usable, because no binding ever builds one. That includes the pivot bar, the avatar, settings and the offline store's package-replaced receiver. The guide repository they depend on is unbound as well. After the app's package is replaced, the offline store should ask the guide service for the guide again, off the broadcast thread. Any failure should be logged and should not crash the app.

In MusicComponentGraph, both guideClientProvider and libraryRepositoryProvider are currently set with AppComponent3.unbound. Every consumer that reads them as a GuideClient or a TabRepository hits an unbound provider. I want guideClientProvider to be a caching provider that builds a GuideStore, passing the TabRepository taken from libraryRepositoryProvider. libraryRepositoryProvider becomes a caching provider for UnreachableGuideServer, which acts as the guide service. I am binding a real store instead of a ServiceFactory2 or ComponentFactory2 index because no existing case builds a guide client. Caching matters because the pivot bar and the guide store should share one repository, and every reader should see one store and one cache. The lambda reads libraryRepositoryProvider lazily through MusicComponentGraph.this. That should let it resolve even though the field is assigned later in the initializer, but I should confirm that it is not read during construction.

GuideStore.fetch turns an ExecutionException into an IOException. On interrupt it restores the interrupt flag and throws InterruptedIOException. A null holder returns null and leaves the cache untouched. The test should pin down the receiver path. Sending ACTION_MY_PACKAGE_REPLACED should lead, within a polled wait, to exactly one ErrorLogger entry. That entry should start with "Offline store refresh after the package was replaced failed" and contain "IOException: No guide server can be reached". The receiver's handling, which probably runs on a background thread, still needs a look in its own file.